When the server answers the followed-artists request with a success status but no artist list, the My Artists screen does not handle it well. It should show an empty list and stop paging, not fail or keep asking for more pages.

The favourites paging test already covers the normal case: the followed-artists grid loads 10 rows, then 12 after scrolling to the end. A 200 whose body has no artist list is not covered. The My Artists fragment probably reads the list from the parsed response and uses it without a null check. So a missing list likely either throws, or leaves the pagination helper thinking another page could come. I want to treat a missing list as an empty page. That adds no rows and marks paging as finished, so retryAllowed becomes false. I don't want to route it through the error path and offer a retry. The server reported success, so retrying would probably just return the same empty answer again.

The test uses the existing fake API's failNext with status 200 on "userfollowingartists". It opens fragmentMyArtist's allArtists_recyclerView and waits until the fragment's pagination helper no longer allows a retry. It then checks that the adapter holds zero items. Other paged screens that read lists from responses may have the same gap, and they still need a look.